In EditableTextField, several method parameters have names that do not match what they hold. In paintContent, the horizontal bounds are called w and h. In initContent, the two line widths are called vpWidth and vpHeight. In insertChar, the character is called punched1. Because of this, the caret positioning arithmetic reads as if it subtracted a width from a height, which makes it hard to review or fix. I want the parameters renamed to say what they actually carry, with the javadoc kept in step. Behaviour must not change.

paintContent(x, y, w, h, g) passes its arguments straight to super.paintContent. It then uses them to place the caret. For centred text it adds (h-w-currentLineWidth >> 1) + caretX to x. For right-aligned text it sets x to h-currentLineWidth + caretX. Read literally, those expressions treat h as a right edge and w as a left edge, so "h minus w" is really the available width between two borders. The names suggest width and height, which invites someone to "correct" the formula wrongly. I will rename them leftBorder and rightBorder so the centring and right-alignment maths reads naturally.

initContent(vpWidth, vpHeight) has the same problem. The values go straight to super.initContent. The text item wraps lines, so the two arguments are probably the width of the first line and the width of the following lines, not viewport dimensions. I will call them firstLineWidth and lineWidth. I should check the superclass signature in TextItem to confirm this meaning before settling on the names. Ideally the subclass names should match the superclass names.

In insertChar, punched1 is just the character being inserted. It feeds isAllowedChar, the empty-text case, the insert and replace branches, and the capitalisation check on ' ' and '.'. A plain c is clearer. The @param tag in the javadoc has to change with it, or the documentation will refer to a parameter that no longer exists.

I am deliberately not restructuring the caret arithmetic or adding a helper for the centring offset. The goal is readability without any risk to behaviour. Java parameter names are not part of the binary interface, and callers pass arguments by position, so no call sites need to change. The one hazard is shadowing or a missed occurrence. Inside paintContent, no local named leftBorder or rightBorder should exist. Inside insertChar, no other variable named c should be in scope. Every use of the old names in the method bodies must be renamed together, otherwise the code fails to compile, or worse, a stale reference silently resolves to a field. I will check whether the class has fields named w, h or c that a missed rename could fall through to.

Since nothing behavioural changes, a test should pin down the current behaviour. Caret x for centred text should still be x plus half of (right border minus left border minus line width), plus caretX. For right-aligned text it should be the right border minus line width plus caretX. insertChar should still reject characters that isAllowedChar disallows, still insert or replace at caretOffset, and still set capitalizeNext after a period, or after a space when inputConstraint is 1 or capitalizeNext is already set, except that a period in email mode does not set it. If those pass before and after the rename, the rename is safe.